The shared constants class uses names like threeByte, bytesPattern, byteTable and cachedList that say nothing about what the values are for. Readers of the schedule and parameter parsing code can't tell what each constant means. Rename them to describe their purpose, with no change in behaviour.

FileConstants holds byte arrays that are passed to TextUtil.parseRecord as per-field kind codes. bytesPattern describes the fields of a schedule record, which PuzzleBrowser parses into dateParams. byteTable is indexed by a parameter type's position in "SIDCMBX!" and gives the field kinds for that type, with null meaning unsupported. threeByte is the single-field kind used for the integer-like entry at index 1. cachedList is the vector of schedule day codes built from Defaults.scheduleDays, and it is used for interval lookups and labels. Their current names describe only their form. I'll rename them to intFieldKinds, scheduleFieldKinds, paramFieldKinds and scheduleDayList.

This is a pure rename. The array contents, their order and the null entries stay the same. The one-element table entry {7} and emptyBytes stay as they are. The callers also have to change: the assignment in CrozzWord's startup, the label lookup in PuzzleBrowser and its comment, the interval check, one parseRecord call and the byteTable lookup that feeds the other. A build with no remaining reference to the old names, plus the existing schedule-parsing behaviour staying identical, is the test.